When the profile screen opens the label picker, it passes the labels the user already chose under the "lables" extra, but the picker ignores them. Every label starts unpicked, so a user who only wants to add one label must pick the old ones again, or they are dropped from the result. The labels passed in as picked should appear picked when the screen opens and still be in the indexes returned on finish. The usual five-label limit should still apply. A test should cover reopening the picker with earlier picks and adding one more.

Right now `UserInfoLabelActivity` builds `beans` from the fixed `allLabels` list and calls `initChildViews()`. It never looks at the `UserTag` list that comes in under "lables". That list is probably already read into `userTags` earlier. So each bean's selection state, the highlight and `count` all start empty, and the result holds only what the user taps in this session.

My plan is to run a loop after `initChildViews()`. For each incoming tag marked `isSel()`, I look up its name in `allLabels` and call `performClick()` on the child view at that index in `mFlowLayout`. I use the click rather than setting the bean flag, the background and `count` by hand, because the click path already does all three. It probably also enforces the limit, so preselected labels cannot drift from tapped ones. The loop needs three guards. First, skip names not found in `allLabels` (index below 0). Second, skip a label whose bean is already selected, because a repeated name in the incoming list would otherwise toggle it back off. Third, stop once `count` reaches 5, matching the tap limit. A null `userTags` leaves the screen as it is today. I also want to update the class comment so it says the passed-in labels start picked.

The test starts the activity with 摇滚 and 作曲 passed as picked. It checks that 摇滚's background `ColorDrawable` has the colour `#FF00FF`. Then it taps 吉他, presses `img_base_left`, and reads the result intent through `Shadows.shadowOf(labels)`. It expects "lables" to equal the list 1, 8, 12, so it pins down both that the old picks survive and that the new tap adds to them. The test needs new imports for `Intent`, `Color`, `ColorDrawable`, `UserTag`, `UserInfoLabelActivity`, `Shadows`, `ArrayList` and `Arrays`.